The boolean that every message's build method takes is named useSeparateSocket, but it probably controls whether an acknowledgement is requested. Readers are misled about what callers are choosing. Rename it consistently across the message classes so the code says what the flag means.

Today CommonSDKMessage.build(boolean useSeparateSocket) logs the request JSON under the tag "CommenSDKMessage" and wraps it in a "request" RequestField. It then passes the flag unchanged as the fourth argument of new PostData(this, this.header, requestSet, flag, true). The same pattern repeats in GetRoomListMessage, DMTextMessage, CheckRoomMessage and the other subclasses. The flag is only forwarded, so its name is all a reader has to go on. That argument probably means "ack requested", and "separate socket" points people the wrong way. I could add a comment at each site instead, but renaming the parameter fixes the name where people actually read it.

Java parameter names are not part of the override signature, so this is a pure rename. Behaviour and callers stay the same. I still need to check the abstract PostMessage.build declaration, PostData's own parameter and any javadoc, and update them to match. Every subclass should be done together so none keeps the old name. A test should show that the boolean given to build reaches PostData unchanged, both for true and for false.